The daily service report shows inflated figures for any service whose route has more than one section. The kilometres come out as the route length multiplied by the number of tickets. The revenue and the ticket count are multiplied by the number of sections. Tickets sold for the same service on other days are also counted. For each service and day in the period, the report should show the route's real length once, only that day's ticket count, and only that day's revenue, so revenue per km is correct. A regression test should lock this in.

The query in InformeServicioDiarioDAOImpl starts from corrida. It joins empresa and ruta, then ruta_secuencia and tramo for every section of the route, then boleto by corrida_id only. It groups by service, departure time, company and route description. It reports SUM(tr.cantkmreal) as km, COUNT(co.corrida_id) as qtdeservico, SUM(bo.preciopagado) as receita, and their ratio as rkm. The date filters apply to co.feccorrida.

The joins fan out. Each ticket row is repeated once per section, and each section row is repeated once per ticket. So km becomes route length times tickets, receita becomes revenue times sections, and the count becomes tickets times sections. There is a second fault. Because boleto is matched on corrida_id alone, a service that runs on several days picks up every day's tickets on each day's row. The date filter narrows the corrida rows but not the tickets attached to them.

I plan to sum the section lengths per route in a derived table, grouped by rs.ruta_id, and join that to ruta. That gives one km row per route. I will also add bo.feccorrida = co.feccorrida to the boleto join so each day's row only sees its own tickets. After these two changes the join still repeats the route length once per ticket, so SUM over it would still multiply. I will switch km and the rkm divisor to MAX(tr.cantkmreal), which is constant within a group. Adding cantkmreal to the GROUP BY would also work, but MAX keeps the grouping and the output columns as they are. Computing revenue in its own subquery would be cleaner but rewrites more of the statement than the bug needs. COUNT(co.corrida_id) then counts one row per ticket, which is the ticket count the column is meant to show.

For edge cases, the boleto join stays an inner join, so services with no tickets on a day still drop out of the report, as they do now. A route with no ruta_secuencia rows also finds no match in the derived table, as it finds none in the current inner joins. The extra condition on feccorrida assumes boleto.feccorrida is filled in for tickets. That probably holds, but it still needs a look against real data, because tickets without it would vanish from the totals.

Only the DAO implementation needs to change. The interface and the report's column names stay the same, so the report layout should not need changes. I want a regression test in InformesTelaTest, which already runs DAO queries against the dataSource. That means importing InformeServicioDiarioDAO there.

The test should set up one company and one route with two sections of 100 and 50 km. It should have one service running on two consecutive days: two tickets of 30 and 20 on the first day and one of 40 on the next. Querying with numServicio, dataInicio and dataFinal limited to the first day should give KM 150, QTDESERVICO 2 and RECEITA 50. Today it would give 450, 6 and 180. I will use high ids and dates far in the future so the fixture does not clash with existing data. I also need to confirm that the DAO reads those exact filter keys.